Three test classes each carry their own helper that pulls element texts out of XML results, and the copies behave differently: one leaves a trailing comma, one ignores attributes, one accepts several tag names. Tests should share one consistent extraction so expectations read the same everywhere.

Right now XmlFlowTest, MappingEngineTest and PublishTest each define a private regex helper. PublishTest's names appends a comma after every match, so its expectations end in a comma, as in "Ann,Cid,". MappingEngineTest's values matches only an exact tag name followed by optional whitespace, so an element carrying attributes is silently skipped. XmlFlowTest's version is the most general. It takes a regex alternation of tags, tolerates attributes, uses \b so that "name" does not match a longer tag name, and ties the closing tag to the opening one through a backreference.

I'll move that general version into FlowTestSupport as a public static helper and delete the three copies along with their now-unused Matcher and Pattern imports. Picking the weaker variants would break the group and join tests, which pass "dept|sex|name" and "name|no". Callers switch to the shared helper. The PublishTest expectations lose their trailing comma and become "Ann" and "Ann,Cid". Because the text part excludes '<', only leaf elements count, and that is what every caller relies on. The existing assertions then pin the behaviour down.